Pen and eraser handling in the notebook view is full of bare numbers. A default pen size of 4 and an opaque-white fill written as a hex literal are unexplained, and the eraser branches pass -1 both as a "no stored size" marker and as a colour. Readers can't tell which -1 means what, so the eraser logic is easy to break. The view and the page class should use shared named values for these, with no change in how anything draws.

Right now the constructor sets m_currentSize to a literal 4. The flip frame clears with the literal 0xFFFFFFFF. In the eraser branches of the touch handling, the code calls nbp.newPath(x, y, -1) and nbp.addPointToPath(x, y, -1, -1). The three-argument newPath is the colour-only overload, and it already forwards a size of -1 meaning "no stored size". So in that call, -1 is a colour. As an int, -1 is 0xFFFFFFFF, which is opaque white. In addPointToPath, the first -1 is the size sentinel and the second is that same white. The values are correct but they read as one meaningless number.

I want the meaning spelled out. The size sentinel should become a named constant that stays at -1, because whatever checks for a missing size probably compares against -1. Every white should become Color.WHITE, which has the same bit pattern, so rendering does not change. The NotebookPage overload and its comment should use the same sentinel name, so both files agree.

The default pen size should also come from a named medium-size constant. I still need to confirm that this constant equals 4, so the starting stroke width stays the same. I should also check for other places that compare size or colour against -1, because they must keep matching.

A test should pin down three things. An eraser stroke stores size -1 and colour white. A fresh view starts with the same pen size as before. The flip frame background is still opaque white.